The remove-object save-success screen does not compile against the current APIs of the shared preference and photo-state helpers. It reads the TikTok share flag as a property and reaches the photo manager through a static `instance`. It needs to use the accessors those helpers now expose. The TikTok/Twitter button choice and the editor-screen handoff must keep working exactly as they do today.

Right now this activity reads `AppPreferences.instance.isRemoteEnableShareTiktok` as a property to decide which share button to show. Both visibility lines use that one flag, so exactly one of TikTok and Twitter is visible. Before launching the AI generator selection, the open-feature click handler sets `PhotoManager.instance.screen = EditorScreen.REMOVE_OBJ`. Sibling save-success screens are moving to calling `isRemoteEnableShareTiktok()` as a function and reaching the photo manager through `PhotoManager.getInstance()`. That suggests these helpers now expose a function for the flag and a getter for the singleton. This screen's access style would then no longer match and probably would not build.

I'm changing only the call shapes. The flag is still read twice with inverted outcomes, and the screen is still set before the intent is created. The `screen` property assignment stays, because the other screens use that form on `getInstance()` too. I still need to check that `AppPreferences.instance` itself remains valid here. A test should pin two things: exactly one share button is visible for each flag value, and the screen equals REMOVE_OBJ when the selection activity starts.